Several screens share one click listener, but a number of their buttons do nothing. These are the voucher barcode close, the Book search button, the back and up buttons on travel extras, trending destinations, Discover Jordan, info, check-in status, notifications and offers, and the virtual assistant's send button. The router has no branch for those action ids, so the click is lost. Each of these ids should run its screen's action. A Book search should behave as it does for the user today: it saves history, runs the search, and records the mobile action and analytics for round trip, one way and multi city.

Right now ClickRouter switches on actionId and casts target to the type each branch expects. It handles ids such as 3, 17, 18, 24, 25 and 28. It has no branch for 2, 12 to 16, 23, 26 or 27, and the when has no else. A listener built with any of those ids therefore falls through silently. The class comment says those kinds live in classes of their own. The ids still arrive here, though, so the comment sends a reader to the wrong place and the buttons stay dead. I could write separate listener classes as the comment suggests, but every caller already builds a ClickRouter with an id. Adding the branches here is the smallest change that makes those callers work. The comment then has to say what actually happens.

Most of the new branches are short. Each one casts, calls ViewUtils.disableTemporarily with 1000L where double taps matter, and then dismisses, presses back through the activity's onBackPressedDispatcher, or calls navigateUp on the fragment's NavController. Id 2 dismisses VoucherBarcodeFragment. Id 15 takes an EditText and sends its text through LorvezaVA.sendMessage only when the trimmed text is non-empty, and it sends the untrimmed text. For the fallback I want an else branch that casts to OffersListFragment and navigates up. That means any unlisted id, negative ones included, lands there and throws ClassCastException if the target is something else. The comment must say this plainly.

Id 12 is the Book button, and it switches on TripType.fromPosition(tripTypePosition).ordinal. For round trip and one way, history is saved only when tripData has both fromOrigin and toDestination. Inside that block the dates and passengers are forced with !!, so a null there throws. The identity comes from TripKeys.createIdentity before saving. That way the local copy from saveFlightHistory and the account copy from saveHistory both carry it. The account copy is written only when getUserId() is non-empty. One way sets toDate to null on the LiveData's current object in place, so later readers of tripData.value see the cleared date too. After that, each path builds its request with buildSearchRequest and casts it to the matching request type. It logs the JSON under BookLog and calls searchFlights, whether or not history was saved.

The mobile action for round trip and one way comes from AddMobileActionRequest. Its hasUpcomingTrip is true only when the SHARED_UPCOMING_TRIP_JSON preference is non-empty, and seats is null when there is no passenger list. One way passes an empty return date. The call runs in viewModelScope on Dispatchers.IO, so the search does not wait for it. The analytics events go through AnalyticsHolder.firebaseAnalytics?, so they are skipped while that instance is null. Multi city saves history only when multiCityData.value is non-null, and it forces each leg's origin, destination and date. Outside that check it reads multiCityData.value!! for the cities to save, so a null value throws there.

Other parts probably need matching work. The factory that builds adapters by kind likely needs its cases for vouchers, travel extras, trending destinations and Discover Jordan. The route callbacks for multi city likely need their cases too. I still need to check each caller's id against the type it passes as target.

Tests should cover several things. Each new id should call the right action on the right target type. An unlisted or negative id should go to the offers navigateUp. Blank or whitespace-only input on id 15 should send nothing, and padded text should go through untrimmed. Round trip should skip saving when origin or destination is missing and skip the account save when the user id is empty. One way should leave toDate null afterwards. The search should be requested in every trip type.